The test-ad warning and interstitial loading code in AdManager is hard to read and review. showTestIdWarning takes parameters named `i` and `listTestId` that say nothing about their role. The notification setup and the preferences lookup use bare numbers (16, 2, 26, 0) that only make sense with a comment beside them. Every ad callback copies `callback` into a throwaway local before a null check. InterstitialFullScreenCallback does the same with `listener`. I want this code to read clearly at a glance, with exactly the same behaviour: the same notifications, ids, exceptions and callback order.

Today showTestIdWarning builds a message from an int and a string. For values 2 to 5 it adds a "Banner Ads: ", "Interstitial Ads: ", "Rewarded Ads: " or "Native Ads: " prefix, then appends the id. It posts that message as a notification on the "warning_ads" channel, using the same int as the notification id. If AdLogConfig.isDebug is false, it throws a RuntimeException that names the id. The int is really the ad kind and the string is the test id, but the names `i` and `listTestId` hide that. The Javadoc has to talk about "i values", which reads badly. I'll rename them to `adKind` and `testId` and update the Javadoc, the switch, the notify call, the comment about replacing earlier warnings, and the exception message to match. The message text itself stays the same apart from the value it carries.

The numeric literals are the second problem. The code ORs 16 into notification.flags, checks SDK_INT against 26, creates the channel with importance 2, and opens "setting_admod.pref" with mode 0. Comments explain the first three, but the comments only exist because the numbers are opaque. The platform already names these values: Notification.FLAG_AUTO_CANCEL, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. With the names in place, the comments can lose the "16 is…" and "importance 2 is…" parts and keep only the reasoning: tapping removes the notification, and recreating a channel id does not duplicate it. IMPORTANCE_LOW needs an import of android.app.NotificationManager. Notification and NotificationChannel are already imported.

The third problem is the `AdCallback adCallback = callback;` pattern in the load listener and in each FullScreenContentCallback override. `callback` is captured by an anonymous class, so it is effectively final. The copy adds nothing. It also makes the code inconsistent: onAdDismissedFullScreenContent checks `adCallback` but then calls `callback.onAdClosed()`, and onAdFailedToShowFullScreenContent mixes both names too. I'll drop the local and null-check `callback` directly. That is clearer than the alternative of routing every call through the local, which would keep a redundant name. InterstitialFullScreenCallback has the same pattern with the `listener` field, and the same inconsistency: a local for the check, `this.listener` for onAdClosed and onNextAction. I'll use `this.listener` throughout there as well.

Edge cases: `listener` is a field, so unlike a captured variable it could in principle change between the check and the call. The existing code already reads the field again after the check in two places, though, so using it consistently does not weaken anything. These callbacks probably all run on the main thread anyway, though that is worth a look. The autoDismiss handling must stay intact: onNextAction is still skipped when autoDismiss is set, onAdClosed still follows, and on a failure to show, onAdFailedToShow still comes before onNextAction. The `>= 100` check on the stored preference value and the null passed to onInterstitialLoad at that limit are untouched.

I'm deliberately not introducing constants for "warning_ads", the log tag or the preferences file name, and not restructuring the switch. That would widen the change beyond pure readability, and other code may depend on those strings.

A test should pin down that behaviour is identical. A value of 3 should produce "Interstitial Ads: " plus the id. A value outside 2 to 5 should produce the id alone. The notification id should equal the ad kind and the notification should carry the auto-cancel flag. On API 26 and up, the channel should be created with low importance. Outside debug, the RuntimeException message should still end with the id. For the callbacks, a null callback or listener must not throw. A non-null one should receive onAdClosed on dismiss, with onNextAction only when autoDismiss is false.